In the scratch result dialog, when the coin GIF cannot be loaded, the gif view is still made visible after the error is caught, leaving an empty or broken area on screen. The view should appear only when the animation actually loads and should stay hidden on failure.

Inside a try block, the code builds a GifDrawable from R.raw.coin, sets its loop count to 1, assigns it to gifView and adds an animation listener. The catch block prints the stack trace and sets gifView to GONE. After the try/catch, though, gifView.setVisibility(View.VISIBLE) runs no matter what happened. On failure it undoes the GONE from the catch, so the error handling never takes effect. The line just after it, which shows inviteContainer, is not affected and stays where it is.

My fix is to make the view visible inside the try block, right after setImageDrawable, so it only happens once a drawable exists. The catch keeps hiding the view. Whatever onAnimationCompleted does is left unchanged. Adding a visibility check or flag after the try/catch would also work, but moving the one call is simpler. A test should force the drawable constructor to throw and check that gifView ends up GONE, and on the normal path check that it is VISIBLE.